On the player page, the Zoopedia button does nothing when clicked, while the neighbouring buttons open Stats and the Tarot screen. Players have no way to reach the Zoopedia from the page. Clicking that button should open the first Zoopedia page, just as the other buttons open their screens.

Today handleButtonAction in PlayerPageButtonMessage handles button 0 by opening StatsMenu and button 2 by opening PlayerTarotScreenMenu. It has no branch for button ID 1, so a click on the Zoopedia button reaches the server and nothing happens. The fix is one more branch that calls the existing openMenu helper with the name "Zoopedia1" and Zoopedia1Menu::new, which also needs an import. I am reusing openMenu rather than opening the menu by hand, so the menu is built and sent to the client the same way as the other pages. I still need to check that the Zoopedia button on the client screen really sends ID 1, and that Zoopedia1Menu and its screen are registered.

A test should log a player in, open the player page with V, click button 1, and then assert two things: the player's open container is a Zoopedia1Menu, and the client screen is a Zoopedia1Screen.